Order states, message read states, and handler message codes are written as bare literals across the employer client: "0", "1", "2", "4" for child order states, "1" for a read message, 76 for the left menu's company refresh, and 66 for both an order-progress message and a request code. The same meaning is spelled out again in MainActivity, the adapters, the message handling code and several activities. That makes it hard to see what a value means or to change it in one place. I want these named and shared, with behaviour and wire values left exactly as they are.

In MainActivity the order-loading method sends GET_MY_ORDER twice, once with childOrderState "1" and once with "2". It then posts 76 to LeftMenuFragment.myHandler on every reload, so the menu refreshes company data. The order click listener switches on getChildOrderState(). "2" opens MyProcessingOrderActivity. "1" and "0" both open MyCheckFinishOrderActivity. "4" opens MyFinishOrderActivity. Anything else, "3" included, does nothing. The message click handler marks the item "1" in memory and in DBHelper. The same literals appear in OrderListActivity, MyOrderAdapter, LeftMenuFragment, MyMessagesActivity and MyMessage. The 76 also shows up in the two evaluation activities. Nothing ties them together, so a reader has to learn from comments that "1" means waiting for work.

I want one name per meaning, defined next to the thing that owns it. Order states go in Constants as ORDER_STATE_PROCESSING ("0"), ORDER_STATE_WAIT_FOR_WORK ("1"), ORDER_STATE_WORKING ("2") and ORDER_STATE_SEND_FINISH ("4"). The read flag goes on MyMessage as STATE_READ. The handler codes go on the handler classes that receive them: LeftMenuFragment.MyHandler.MSG_UPDATE_COMPANY for 76, and MainActivity.MyHandler.MSG_UPDATE_ORDER_PROGRESS for the 66 that MyMessage posts. I could put everything in Constants, but handler codes belong to one receiver, so keeping them on the handler makes the sender name its target. The 66 used as a request code in LeftMenuFragment is a different thing that happens to share the number. It gets its own name, MainActivity.REQUEST_ORDER_LIST, so a later change to one does not silently move the other.

One constraint shapes the constants. The switch in MainActivity is a String switch, so every case label has to be a compile-time constant. That means public static final String fields set directly from literals, not computed or read at runtime. Otherwise the switch will not compile. The if-else chains in OrderListActivity and MyOrderAdapter use equals and would work either way, but the same constants serve both.

The values must stay byte-for-byte identical. The strings go to the server as request parameters and into the message database, and existing rows already hold "1". State "3" has no constant and keeps falling through to nothing. "0" and "1" still share a destination. I leave the server result code check against "0" in the evaluation activity alone, since that is a response code and not an order state. The ORDER_STATE_PROCESSING name for "0" is a little unclear next to WORKING for "2", so I keep the comments that explain which list each state belongs to.

Beyond MainActivity, every sender of 76 and 66 has to move at once. MyMessage needs the order-progress code for types 100 and 101. MyOrderAdapter needs a new import of Constants. LeftMenuFragment needs both the order states and the request code. MainActivity's handler and its onActivityResult probably compare against the raw numbers too. Those comparisons need the same names, or sender and receiver could drift apart later, so I still need to check them.

For tests, I would pin the constant values to the old literals: "0", "1", "2", "4", the "1" read state, 76, and 66 for both codes. I would check that the two GET_MY_ORDER requests still carry "1" and "2". Each order state should still open the same activity, with "3" opening nothing. Clicking a message should still store "1" so the read state survives the next reload from DBHelper.